The language switch in the More section's language item does not work as written. Its binding import points at a bare `databinding` package, not the app's own `net.solroza.airtelsc.databinding`. Its "switch language" events go through an unclear `c_2` helper, not the app's standard event bus. So flipping the switch may not reach the screens that apply the English or Bangla language. The toggle should post the language change so that every listener gets it.

Today `LanguageChangeViewHolder` takes a `LanguageChangeItemBinding` that it imports from a top-level `databinding` package. In its switch listener it calls `c_2.c().l(...)` with a `LanguageShouldChangeBusModel` that carries either `Language.EN.languageString` or `Language.BN.languageString`. What `c_2` really is stays unclear. Other screens are being moved to `EventBus.getDefault()` at the same time. Fragments like `UtilityBillFragment` now register and unregister there, and the other adapters post there. If this holder kept posting through `c_2`, subscribers on the default bus would probably never see the language change. So I import the binding from `net.solroza.airtelsc.databinding`, import `org.greenrobot.eventbus.EventBus`, and post the same models with `EventBus.getDefault().post(...)`.

The mapping stays as it is: LEFT means English, RIGHT means Bangla, and any other value still does nothing. I should still check which screen subscribes to `LanguageShouldChangeBusModel`, and make sure it registers on the default bus and has a matching subscriber method. A test should flip the switch each way and assert that one `LanguageShouldChangeBusModel` arrives on the default bus with the expected language string.